In the BillingWrapper initialization, the local variables are named as sets (skusSet, consumablesSet, enabledServicesSet) even though they hold lists, and "skus" no longer matches the "products" parameter. Rename them so readers aren't misled about their type or meaning.

The init path converts products, consumables and enabledServices with toList(). It stores the results in locals named skusSet, consumablesSet and enabledServicesSet. Those same values go to updateInstance when an instance already exists, and to withProducts, withConsumables and withEnabledServices when building a new one. The names say "Set" but the values are lists. "skus" is a leftover term that doesn't match the products parameter or withProducts. I'm renaming them to productsList, consumablesList and enabledServicesList so they describe what they hold.

This is a pure rename with no change in behavior. The warn-and-update branch keeps its early return. The builder chain keeps the same order of calls. The existing comment about ignoring activity, debug and deviceId on a second init stays accurate. I'm not switching to toSet(), because that would change duplicate handling for the downstream builder. No new test is needed. Existing tests for both init paths should still pass unchanged.